The drawer screens' tests only check the unreachable-server case when a request fails. They never check what happens when the server is up but answers with an error. We need coverage for two cases. Feedback submission sent while the server is in maintenance should show the generic error toast. Codelock recovery with no email on record should also report the server's error. In both cases the screen should stay open, show its default view again and start nothing.

The feedback test today first checks the empty-text validation, which shows the "mandatory" toast and the field error. It then stops the server and expects the could_not_connect_to_server toast. So only the transport-failure path is pinned down. The other failure path, a reachable server that returns an error, is untested. That path should surface an_error_occurred. I want the test to cover both in sequence. First I set server.maintenance to true, submit "Hello", wait for default_view to be visible again and expect an_error_occurred. After that I stop the server and repeat the connection-error check. The test name should then say "server errors" rather than only an unreachable server. Reusing one activity for both submissions also shows that the screen recovers after the first error and can submit again.

For codelock recovery I set a codelock through AppPreferences and leave the email unset. The instructions text should then contain the "[email]" placeholder. Pressing default_view should end with the generic error toast. The activity must not be finishing, nothing new should be started, and server.codeRecoveries() should stay empty, so the fake server records no recovery. This assumes the fake server rejects a recovery with no email, and that the activity shows the default view again after the error instead of hanging. That still needs a look in the activity and the test server. I can't yet say why the email is empty, so I am relying on the placeholder being there.